Robolectric activity tests for the task screens (the checklist item test and the task list test) break when several tests run in one class. The view models after the first test hold an earlier test's Application instead of their own. Each test should get view models built from its own Application so the tests stay isolated and order-independent.

Under Robolectric, RuntimeEnvironment.getApplication() returns a fresh PhotoructionApplication for every test. The view model factory is held as a singleton, though, so the factory built in the first test keeps that test's Application. Later tests in TaskCheckListItemActivityTest then create view models that point at a stale app. Their state probably does not match the SyncedProject.Downloaded rule that just set up the current test's project. The comment I'm adding notes this.

I could reset the singleton from inside the Downloaded rule, but how that rule is ordered against Application creation still needs a look. It is simpler and more explicit to call SyncedProject.newViewModelFactory() in a @Before in each affected class. TaskListActivityTest needs the same setup, so I'll add it there as well. @Before runs after the rule's before-step, and at that point the current test's Application already exists. The tests should show that each one passes on its own and also in any order within its class.